The serializer code for PageResponse is hard to read and review. It calls helpers with short, unclear names (v01.N, bi0.a, kr2.a, ai0.a, xy0.s, u02, cy, dy, and single-letter methods such as l, u, i, q, B, C, x, b), so nobody can tell which element is decoded or encoded how. The "encode defaults?" check is also called without the element index. I want this class, and the sibling data classes in the same package, expressed with the real kotlinx.serialization and Kotlin names, with the same wire format and defaults as today.

Today PageResponse's nested $serializer implements xo0 and carries a @t70 annotation. It builds its descriptor with a u02 object and five k calls. Its child serializers are bi0.a twice, kr2.a twice, and xy0.s(ai0.a). Equality in both equals and serialize goes through v01.N. Decoding loops on composite.l, reads ints with u, strings with i, and the nullable double with q. It calls ig.e on an unknown index and returns null. Encoding writes with i, B and C, and every optional element is guarded by output.x(descriptor) or a comparison against the default. The logic is sound, but every step has to be inferred from argument shapes rather than read.

The names line up one-to-one with kotlinx.serialization's plugin API. The signatures and the existing comments make the mapping clear: u02 is a PluginGeneratedSerialDescriptor, k is addElement, bi0.a, kr2.a and ai0.a are the Int, String and Double serializers, and xy0.s is the getNullable wrapper. cy and dy are CompositeDecoder and CompositeEncoder, whose methods are decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeNullableSerializableElement and endStructure, plus the matching encode methods. v01.N is Intrinsics.areEqual, lc3.z is EMPTY_SERIALIZER_ARRAY, and xo0 is GeneratedSerializer. I'll switch to those imports directly. A local alias or wrapper layer over the short names would keep two vocabularies alive, so I won't add one. For the two project-level pieces with no library home, the marker annotation and the unknown-index error, I'll use readable local names, SynthesizedDeclaration and SerializationErrors.throwUnknownIndex.

The one spot where this is more than renaming is the default check. The library's shouldEncodeElementDefault takes the descriptor and the element index. The current x(descriptor) calls pass only the descriptor, so I'll pass 0 through 4 to match each guarded element. The defaults compared against stay 1, 1, "", "text" and null, so nothing changes when a format doesn't ask for defaults.

Edge cases to keep intact: page and pages decode through decodeSerializableElement with the running value, then unboxed via Number.intValue, as before. Confidence stays nullable, so it still pairs with getNullable in childSerializers and the nullable decode and encode calls, and a null confidence is still omitted unless defaults are forced. The seen mask bits 1, 2, 4, 8 and 16 and the constructor that consumes them are untouched. The serial name and element order in the descriptor must stay exactly as they are, because indices and bits depend on that order. An index other than -1 to 4 still raises through the error helper, and the following return null is kept.

The same treatment applies to Overall and ReadingItem. A new ExamConfig class in the package should be written in the readable form from the start rather than copying the short names. Other classes that import these helpers probably need the same pass, and I'll search for remaining uses of the old names before calling it done.

Tests should pin the wire behaviour rather than the names. A PageResponse with all defaults should serialize to an empty object and read back equal. A non-default page, pages, markdown or method should appear in the output and round-trip. Confidence should round-trip both null and a value. With a format that encodes defaults, all five keys should appear. An unknown key in strict mode should still fail.